The About screen's code is hard to read and maintain. It calls the toolbar and action bar through short, meaningless names such as v0, m0, r and v. It imports the about callback from a bare communicator package. Its createIntent signature refers to an unclear c_2 type. The block view and deep-link helpers it uses are also named vaguely. I want ActivityAbout to use the standard AppCompat APIs and the descriptive names the rest of the app is moving to. The screen should behave exactly as it does now, and its code should be as readable as the other activities being cleaned up alongside it.

Right now ActivityAbout sets up its toolbar with v0(binding.toolbar). It reads the action bar through m0() and then calls r(true) and v(title) on it. From context these are plainly setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I'm replacing them with the real AppCompat names. That matches what ActivityFullText now does in its own onCreate. createIntent takes an androidx.appcompat.app.c_2, whose meaning is unclear. An AppCompatActivity parameter expresses the intent, and an Intent only needs a Context anyway. Other screens in this cleanup type theirs as FragmentActivity.

Several project-level names are being renamed together. AboutCallback moves under com.xf.smcp.ui.fragment.communicator, like SearchCommunicator does in the other activities. The block view's setColors becomes setBlockTintList, and insertView becomes setContentWithPadding. The share QR bitmap uses DeepLink.buildAppLink instead of going through DeepLink.Companion.buildShareLink. I'm dropping the explicit Companion qualifier the same way ActivityFullText does for buildFullTextLink. These names must match whatever the block view class and DeepLink actually declare after their own renames. The argument lists stay the same: the context, the logo and four zero paddings; the color state list from the source language; the activity for the link. I still need to check that buildAppLink produces the same link the old share builder did, or the QR code changes.

None of this should change behaviour. The same title string is shown, up navigation stays enabled, the block tint still follows the source language, and the logo keeps its width-to-height ratio. A test should check that the action bar title equals about_info_header and that home-as-up is enabled. It should also check that createIntent targets ActivityAbout with no extras, and that the encoded share bitmap still comes from the app link. A successful compile will show that every renamed reference resolves.